On the login screen and the video screen, clicking the "login" and "Generate video" buttons does nothing, so users cannot sign in or generate a video. Pressing space to capture the camera frame also fails to create the off-screen image. Both buttons should trigger their actions while still showing the same English captions, and frame capture should produce an image reliably.

controlP5 routes a button press to a sketch method whose name matches the controller's name. The "Generate video" button cannot work that way because a name with a space can never be a Java method name. "login" probably does not match the handler the sketch uses either. The fix that keeps the UI unchanged is to give each button an internal name that matches its handler, "generar" and "acceder", and set the visible caption with setLabel. I prefer this to a catch-all controlEvent switch on label strings: it is direct and keeps captions free to change later. I still need to confirm that generar() and acceder() exist with a signature controlP5 accepts. I also need to check whether any code looks the controllers up by their old names, such as with getController("login"), and update it.

For the capture path, createGraphics is given the renderer as the string "processing.core.PGraphics2D". That class is probably not the plain Java2D renderer this off-screen copy of camvideo needs. Using the JAVA2D constant is the standard choice and avoids depending on that class name. A test should check three things: clicking each button calls its handler, the captions still read "Generate video" and "login", and pressing space while optMM is 21 draws a frame into pg without a renderer error.